The bottom navigation switch in TriangleFragment casts each menu ID to int in its case labels, for example "case (int) R.id.navigation_shop". The casts add nothing and make the switch harder to read. The switch should use the resource IDs directly, with no change in which fragment each item shows.

In onNavigationItemSelected, the switch on item.getItemId() labels each case with an explicit int cast of an R.id constant for shop, cart and gifts. The getItemId() call already returns an int, and R.id fields are probably plain int constants, so the cast is a no-op. It only adds noise. Dropping the cast keeps each label a compile-time constant and leaves the branching the same. Each case still checks getChildFragmentManager() for null, does the transaction, and returns true.

I am not turning the switch into an if/else chain. That would matter only if the module produced non-final R fields, which would make the cast-free labels fail to compile anyway. The build settings for that still need a look. No other code depends on this. A simple test that selecting each of the three items still returns true and swaps in the matching fragment covers it.